On the info screen that lists rows, binding a row hands the activity's own AQuery over to that row's view, so any later lookup the activity makes through it lands inside the last row drawn instead of on the screen. Rows should fill in without disturbing the activity's AQuery.

In the adapter's getView I currently call recycle(convertView) on the activity's aq field and keep the result in a local also named aq. recycle does not make a copy. It re-points that one shared instance at the row's view. Once the list has drawn, the activity's aq is rooted at whichever row came last. Code elsewhere in the activity that uses aq to find its own views, probably in click handlers and request callbacks, then searches the wrong tree and fails quietly.

I considered pointing the shared instance back at the activity's root after each row. That is fragile, because anything that runs between binding and restoring still sees a row. Creating a fresh AQuery on convertView for each row costs one small object and leaves the field alone. The local keeps its name, so the rest of getView stays as it is. A test should bind several rows, then check two things: a lookup through the activity's aq still reaches a view on the screen, and each row still shows its own title and time.